When several applets are started close together, the result callback each caller passes in can be invoked for the wrong applet. Results come back by app id, but the waiting callbacks are matched only by arrival order, so a slow or failed start can report its outcome to another caller. Each caller should receive the result of its own start. A start made from a QR code, whose app id is not known yet, should still get its result.

Right now `pendingStart(key, callback)` ignores its key and appends the callback to a plain list. `onAppletResult` then pops the first entry through `takePendingStart()`, whatever appId is reporting. That only works while starts finish in the order they began. Once two applets are in flight and the second reports first, the first caller's callback receives the second applet's success or failure, and the second caller's callback then receives the first applet's result. A null callback is also queued, which uses up a slot.

I'll make the pending store a LinkedHashMap keyed by the same key callers already pass. The lookup then becomes `PENDING_STARTS.remove(appId)`. QR-code starts register under the code id because the app id isn't known yet, so an exact lookup by app id would miss them. As a fallback, when nothing matches and exactly one entry is pending, I'll hand back that one, since it can only belong to this result. With more than one unmatched entry I return null rather than guess. A stale unmatched entry may therefore stay in the map, which is worth a follow-up. Null callbacks are skipped at registration. Re-registering the same key replaces the earlier callback, which seems right for a repeated start.

Tests should check that two starts finishing out of order each reach their own callback. They should also check that a lone QR-keyed start is resolved by the fallback and that an ambiguous case returns null.